Every share-result toast still passes a trailing 0 to ToastUtils.showShort. This happens in both the share listener and the share helper. That argument should be dropped so the calls use the plain single-message form. Collect, share, error and cancel messages should read exactly as they do now.

Right now ShareResultListener calls ToastUtils.showShort(message, 0) in onResult, onError and onCancel. ShareHelper does the same inside its runOnUiThread runnables. The text differs by case: "收藏成功" for WEIXIN_FAVORITE and "分享成功" for other platforms in the result path. The error path shows "onError 分享失败" in the listener and "分享失败" in the helper. Cancel shows "分享取消". The trailing 0 is probably a leftover from an older ToastUtils signature. I'd rather call the single-argument overload than keep passing a magic number whose meaning is unclear.

I'll drop the second argument at every call site in both files together, so neither one is left on the old form. Branching, message text and the ScreenAdaptUtils.adaptScreen4VerticalSlide calls stay as they are. Before I finish, I still need to check that a single-argument showShort exists and that it gives the same short-duration toast, and to search for other two-argument callers elsewhere. A test should confirm each callback shows its exact current message, with the favorite/share split still keyed on platform.name().